The "download only on Wi-Fi" guard before video and resource downloads checks only whether the Wi-Fi radio is switched on. A user with Wi-Fi enabled but not connected can still start a download over mobile data. Downloads should proceed only when the active connection is actually Wi-Fi.

Right now the dialog activity's guard calls WifiManager.isWifiEnabled() and shows the "请在WIFI环境下进行下载" toast only when the radio is off. The comment above it already points out the flaw: an enabled radio doesn't mean a connected network. So a phone with Wi-Fi on but associated to nothing, with traffic on cellular, passes the check and starts the download. The same pattern appears at the three download checks in MofaNewActivity, so I'll fix them together.

I'll keep the isWifiEnabled() test and add NetworkUtil.getNetworkType(context) != 1 as a second blocking condition. I'm probably right that 1 is NetworkUtil's Wi-Fi type, but I still need to confirm that mapping and check how it reports having no network at all. Either way, anything other than 1 should block. Tests should cover three cases: radio off, radio on but on mobile data, and connected to Wi-Fi. Only the last should reach the download branch.